The build-output entry classes are being consolidated across the project, and CustomRule still refers to the old names FileZipItem and StreamZipItem. Those names are going away in favour of the unified build-entry types that other actions, such as InstallSet, PerformXSLT and Subinstaller, are moving to. Until CustomRule is brought in line, it will not compile against the consolidated build classes.

CustomRule should keep producing exactly the same installer contents: the .ccm manifest and the non-manifest entries copied from each dependency archive. The only change is that it should use the shared entry types.

CustomRule contributes to the installer archive in three places. First, it writes a manifest file and adds it under the resource path with the name plus ".ccm", wrapped in a FileZipItem with method 8 and size -1L. Second and third, two loops walk a dependency ZipFile. Each loop skips directories and anything ending in MANIFEST.MF. For every remaining entry it builds a StreamZipItem from the entry name and an input stream, closes that stream, reopens a fresh stream, and hands the reopened stream to creator.addInputStream along with item.getEntry(). The first of the two loops also writes the entry name to a writer.

The project is consolidating its entry classes. FileBuildEntry now covers file-backed entries, and StreamBuildEntry covers stream- and byte-backed ones. The related dedup stream already builds a StreamBuildEntry, and the other actions construct FileBuildEntry with the same (path, method, size, source) shape. CustomRule only needs its imports changed and the two class names swapped at the construction and declaration sites. I considered leaving thin aliases under the old names, but that keeps two vocabularies alive and works against the point of the consolidation. A direct rename is simpler.

The thing I have to confirm is that the constructors match. FileBuildEntry has to accept (String, int, long, File) as well as the String source path other callers pass, and StreamBuildEntry has to accept (String, int, long, InputStream) and still expose getEntry(). If either signature differs, the argument order or types need adjusting here. I'm keeping the open, close, reopen pattern around the stream item as it is, because addInputStream reads from the reopened stream and not from the item. This is a rename, so the behaviour of that pattern should not change. Any other callers of the old names elsewhere in the project also need the same update.

A test should build a CustomRule with a small dependency archive and check several things. The output should contain the .ccm manifest at the expected path. Every non-directory, non-MANIFEST.MF entry should be present with identical bytes. Nothing skipped should appear. Entries should still pass through the dedup path without errors.